The tracking data panel shows speed, altitude and temperature, but it does not respond to altitude unit changes. Changing the altitude unit leaves the text unchanged until something else recomposes. Each value on the panel should update as soon as its own unit setting changes.

Right now the composable observes three unit flows with ClampUtil.observe: getDistanceUnit(), getSpeedUnit() and getTemperatureUnit(). It passes the resulting states to the content lambda of titledSection. The panel shows speed, altitude and temperature, so the lambda most likely reads its first state as speed and its second as altitude. That means the distance state is being used where speed belongs, and the speed state where altitude belongs. Altitude-unit changes are never observed at all, so the panel doesn't recompose when they happen.

The simplest fix is to reorder the observations so they match the order the lambda reads them: speed first, then getAltitudeUnit(), then temperature. This leaves the lambda's body and its parameter positions untouched. I'll still confirm that getAltitudeUnit() exists on the view model and that the lambda really reads the states in that order. Then I'll update the comment. A test should check that changing each unit, altitude especially, updates the matching text on the panel.